The rewarded-video callback class for the online API adapter calls its helper classes and the adapter's listener accessor through names made of escape-like sequences and unreadable marks. Nobody can tell from a call site what a helper does, which makes these callbacks hard to review or debug. The same helpers are now reachable under readable names such as `CountHelper`, `ErrorTexts`, `BuilderHelper`, `SdkCalls` and `InitManagers`, and other adapters are moving to them. This file should use those readable names too, and its behaviour should stay exactly as it is.

This class implements `j` and is mostly static helpers. Each helper fetches a guard integer from one of several network helper classes, runs a small state loop seeded with 1616 and XORed with 1633, and then acts on the result. Depending on the guard, it either returns the adapter's listener, reads an error code or click value, sets a tracking field, or calls a listener method, or it returns a default. The guard sources and the adapter's listener accessor are all named with unclear sequences like `_u6e0u6e1u6e4u6e2._ۨۧۨ()` and `OnlineApiATRewardedVideoAdapter._۟۟ۦۥ۟(...)`. Because of this, the Javadoc is the only place that says what a method does.

The same helpers now have readable names, and sibling files are switching to them. `TapATRewardVideoAdapter` imports `SdkCalls`, `InitManagers`, `AppContext`, `TextHelper`, `CountHelper`, `ErrorTexts`, `BuilderHelper`, `StateHelper` and `NetworkNameHelper`. The interstitial callback classes call `guardValue()` on those classes. If this file keeps the old names, it will not compile once the old class and method names are gone. So the need here is to stay consistent with the other files, not to change any logic.

I am keeping the approach to a one-for-one rename of each reference. It would be tempting to fold the XOR state machines into simple sign tests, the way the interstitial `$2` helpers already read. That would mean re-deriving every comparison (greater than zero, zero or above, zero or below) for about thirty methods. A slip there would quietly change when listeners fire. The mapping is mechanical:
- `_u6e0u6e1u6e4u6e2` becomes `CountHelper`
- `_u6e0u6e1u6e8u6e4` becomes `ErrorTexts`
- `_u6e1u6e3u6e0u6e6` becomes `BuilderHelper`
- `_u6dfu6e2u6e6u6e3u6e0` becomes `SdkCalls`
- `_u6dfu6e6u6e1u6e2u6e7` becomes `AppContext`
- `_u6dfu6e2u6e0u6e0u6e0` becomes `TextHelper`
- `u6e5u6e4u6e0u6e4` becomes `NetworkNameHelper`
- `_u6e7u6e2u6e8u6e0` becomes `InitManagers`
- `_u6dfu6e7u6e4u6e1u6e8` becomes `StateHelper`

Each guard method becomes `guardValue()`, and the adapter accessor becomes `getImpressionListener`.

One detail needs care. `StateHelper` has no import in this file, and neither did its old counterpart. That suggests this class probably sits in the `onlineapi` package alongside `StateHelper`, so it resolves without an import. I still need to confirm that the new class really lives there.

Other pieces also have to be in place, and I should verify each. `OnlineApiATRewardedVideoAdapter` must expose a static `getImpressionListener` that takes the adapter; `TapATRewardVideoAdapter` calls a method of that name, which is encouraging. Every renamed helper class must declare a static `guardValue()` returning `int` that delegates to the same body as before. Where two old methods on different classes map to one new name, I must check that I paired each call site with the right class. For example, `getListenerForReward` and `getFirstClickValue` both take their guard from `BuilderHelper`, while `getListenerForShowCheck` takes it from `CountHelper`. Mixing those up would compile but change behaviour.

For testing, the main check is that the project builds with the old names gone. Beyond that, a test should pin down the per-method guard behaviour the Javadoc states: which getters return the listener when the guard is above zero, zero or above, or zero or below, and return null otherwise. It should do this for a positive, zero and negative guard. A test should also confirm that `getAdapter` still returns the forwarder's adapter, since the other getters depend on it, and that the notify methods still reach the listener exactly when their guard passes.